The static `shoot` helpers on the projectile entities (DC15, and also Phaser, SupperShotty, MA5C) use opaque local names like `d0`, `d1` and `d3`. That makes the aiming math hard to read and review. Give them meaningful names and drop the redundant cast. Aiming behaviour must not change.

In `DC15Entity.shoot`, the code computes three values. `d0` is the aim height: the target's Y plus its eye height (`method_5751`) minus 1.1. `d1` is the horizontal X offset from shooter to target, and `d3` is the Z offset. All three are passed to `method_7485` with a lift of 0.2 times the horizontal distance. The names say nothing about what they hold, and the gap from `d1` to `d3` suggests a variable went missing. I'll rename them `targetY`, `dx` and `dz`, which match what the code computes.

The `(double)` cast on the eye height is redundant: adding to a double already widens the value. So removing it keeps the arithmetic the same. The velocity and inaccuracy arguments (6.0F, 12.0F) and the calls that follow stay as they are. This is purely cosmetic, so I'll make the same rename in the Phaser, SupperShotty and MA5C `shoot` methods to keep them consistent. A test, if any, should confirm that the launch direction for a fixed shooter and target position is identical before and after the rename.